Analytics event names are typed as raw string literals wherever AnalyticsUtil.sendEvent is called, across many fragments and view models. A typo in one of them silently creates a separate event and splits the analytics data. The names should be defined once, so that every call site shares the same spelling.

In this fragment, the rules-box continue click sends "click_scan_continue". The select-number click sends either "cl_change_selnumb" or "cl_cometo_selnumb", depending on whether args.numberWithPrice or ApiRequest.selectedNumber is set. EsimTariffFragment sends the same two select-number events under the same condition, written in negated form with the branches swapped. AddressInputsFragment and PreFaceScanFragment both send "click_scan_face". Because these are duplicated literals, nothing stops two screens from drifting apart. I plan to add named constants on AnalyticsUtil and replace every literal with them. I prefer that to a separate enum or wrapper because it leaves the sendEvent signature and its optional parameter lambda untouched.

Each constant's value must match the current literal exactly, or dashboards will break. That includes odd names like "cl_yourn_confirm" and "select_alln_paid", which I keep as they are. The branching conditions, the navigation and the parameter payloads stay the same. Other call sites probably need the same sweep, so I should search the project for any remaining string arguments to sendEvent. A unit test should pin each constant to its string value.